The fourth-item statistic summary export can leave placeholders unfilled: "Income：null" shows up, and for years before 2022 a different template is read whose output nobody checks. The tests should cover both templates and reject null income values.

Today theStatisticSummaryReportJobsTest's fourth-item case calls two export paths, "/API/sumCps/2023/exportFourthReport" and "/API/summaryReport/sta/bureau/exportFourth", for UNIT at the default year. It only asserts that the report contains "maxHouse：2". A report where the income field renders as "Income：null" still passes, and the older template is never exercised. The comment I'm adding says the same export switches to the other fourth-item template before 2022.

I'll chain doesNotContain("Income：null") onto the existing loop assertion. I'll also add one call to the sumCps export with year 2021, expecting "maxHouse：2" and no null income. That relies on the query helper taking a year argument. It probably has an overload, but I still need to check. The bureau path is only tested at the default year. If the new assertions fail, the fix belongs in the export code or the template, not in the test.